When the track holding the selected device is undone, the widget keeps showing that device even though it is no longer in the document. Selecting a track that has no devices, such as an audio track, should also show no device. The header, device panel and inspector should not point at a stale or missing device.

Right now `selectDevice` assumes a device. It calls `device.getEditorSelection()` directly, so null cannot be passed. The inspector is only updated when the device is a document `Device`, which leaves the previous device info in place otherwise. `followHistory` only updates undo and redo enablement. Nothing clears the selection when an undo removes the device's track, so `selectedDevice` keeps pointing at a device outside the document.

I'll make `selectDevice` accept null. That means a null editor selection, and `showDeviceInfo(null)` replacing the inspector's child with nothing. I'll also add a second history listener: when `trackOf` the root track group no longer finds the selected device, it selects none. Checking on every history step is simpler than tracking which step removed what. Selecting an audio track probably ends up selecting null as well, but I still need to check that path.

The test creates an instrument track, undoes it, and checks that the attribute 8968 reads null; that attribute is probably the shown device. It then adds an instrument track and an audio track, steps through both, and checks that the attribute is null again and that the document holds two tracks.